When saved phone configurations are loaded, every returned Phone2_5 entry ends up with the same gateway, standby gateway, service, standby service and web service settings, namely those from the last database row. Each record should keep its own service settings so that multiple stored accounts load correctly.

The loader creates the five Sevice objects (gatewaySevice, standbyGatewaySevice, sevice, standbysevice, webSevice) once, before the cursor loop. Inside the loop, each Phone2_5 model is filled from the current row, and the service fields are probably set on these shared objects and attached to the model. So every model in arr points at the same five instances. Each row overwrites their fields, and once the loop ends all entries show the last row's values. The accounts themselves come out right because model is created fresh on each pass.

The fix is to keep the declarations outside the loop and create the five new Sevice objects at the start of each pass, right after the new Phone2_5. Copying values into each model would also work, but it would mean more code for the same result. A test should store two rows with different service settings, load them, and check that each entry keeps its own values and that no two entries share a Sevice instance.